Comparisons of routing actions against RoutingActionIntent.ACTION entries still call getActionName(). Those comparisons should read the action name as a property. The contact-us flyout and the term-deposit rename flow need to keep routing correctly, and this file needs to stay in line with the other screens.

In this activity, the action handler sends both CONTACT_US_SCREEN and the foundation ALERT_CONTACT_US action to the ContactUsFlyout. CONTACT_US_SCREEN is read through getActionName(), but the foundation action is already read through the actionName property. Later, CHANGE_TERM_DEPOSIT_NAME is checked the same way, so that the rename screen goes through resultLauncher and then returns out of ManageTermDepositDataProvider. I'm switching both reads to the actionName property. That probably matches how the ACTION entries expose their names, and it makes the two branches of the contact-us match look the same.

The same swap is going into the loan, card, branch-locator and term-deposit-list screens, so every call site moves together and none is left on the old accessor. Behaviour should not change, since the same strings are compared. A test should check that both contact-us actions still open the flyout, and that the rename action still goes through the result launcher and is not also started a second time.